Deletion calls made from the panels all go through the cache service. The cache service's API mixes deletions with unrelated caching concerns. Deletes should be reached through the same dedicated accessor pattern that inserts already use, so the call sites read consistently and the delete operations live in one place.

Right now `DeleteSessionsPanel.submit` calls `ServiceLocator.getCacheService().deleteExploratorySessions(sessionNames)`. It only refreshes or edits the tree and writes the audit entry when the result is not -1. Many other panels do the same for schedules, categories, SQL reports, agents and so on. Inserts, though, already go through `ServiceLocator.getInserter()`. So the fix is to route every delete through a matching `getDeleter()` accessor. The other option is to keep growing the cache service, which would blur what that service is for. The contract has to stay the same: each delete method still returns -1 when nothing is found. That means the -1 guards stay as they are, and only comments that name the cache service need updating. Here the comment that names the cache service will name the deleter instead.

The deleter accessor and its implementation have to offer every delete method the panels use, with the same signatures and return values. Probably they can simply delegate to the existing logic. Every caller, including non-panel code such as the attachment cleanup in `CampaignUtils`, has to move over in the same change. A test should confirm that a -1 from the deleter still skips the tree update and the audit write, and that a normal id still triggers them.